Debug settings for the Kerberos debug helper misbehave. Its textual description goes stale after a level is enabled or disabled at runtime. Building that description can throw when nothing has been written into it. When parsing leaves no level enabled, the intended default level is never applied. Choosing the "off" option must keep everything off.

When a flag is enabled or cleared, the code only touches `enabledFlags` and never refreshes the description. Whatever reports the current setting then keeps describing the state from before. I'll call `updateDescription()` at the end of both the enable and the clear paths, so every change brings it back in step. Where the description is assembled, `buffer.charAt(lastIndex)` runs even when the buffer is empty, so `lastIndex` is -1 and the call throws. A `lastIndex >= 0` guard lets the empty case go to the else branch.

The parsing fallback checks `enabledFlags.size() == 0`. `BitSet.size()` is allocated capacity, not the count of set bits, so the default `KDC` level probably never gets set. Switching to `isEmpty()` fixes that. It also creates a new problem: the token that resets `enabledFlags` to an empty BitSet would now fall through to the check and turn `KDC` back on. That branch therefore has to `return` rather than `break`. I still need to look at whether anything after the fallback in that method must run for the reset case.

Tests should pin down four things:
- the description after enabling and after disabling a level
- no exception when the description would come out empty
- an input with no level tokens ending with only `KDC` set
- the reset token leaving every flag clear